In the Base64 decode loop, the local variable that holds the combined 24-bit value of four input characters is named `code4`. The name doesn't say what the value is, which makes the bit-splitting harder to follow. It should get a descriptive name, and decoding behaviour must stay exactly as it is.

The decode loop steps through the input four characters at a time. It packs their 6-bit values into one int, shifting them by 18, 12 and 6 with the last added unshifted. The inner loop then pulls out up to three bytes, high byte first, and the `outputIndex + inner < decoded.length` bound keeps padding bits from being written past the end. The trouble is that `code4` reads like "the fourth code", when the value is really the packed group of four characters. I'm renaming it `charGroup`, a name that says what it holds. This matches the other readability renames underway, such as `_tmp` to `_block` and `tmp` to `resized`.

This is a rename of a local variable only. It has to change in both places, the declaration and the shift-and-mask in the inner loop. Nothing outside the method refers to it, so nothing else changes. Behaviour is unchanged. Existing decode tests, especially inputs with padding whose decoded length isn't a multiple of three, should keep passing as they are.